When the start-up page's update date falls after the day the user first started the app, the splash screen does not go on to the main screen as it should. A start page dated a day after the first start must not stop the start.

The helper `cntown(from, to)` in SplashActivity parses two yyyyMMdd dates and returns the signed day count from `from` to `to`. It returns 0 when either string fails to parse. The callers are not in view here. Probably, when the start page's `updatedate` is later than the stored `firstTime`, the day count comes out negative, and some comparison of that count then sends the splash down the wrong path. The fix I'd rather make is to have `cntown` return the distance regardless of order, using `Math.abs` on the millisecond difference. That is simpler than swapping the arguments at each call site. I'll also update the doc comment to say the order doesn't matter.

This changes the meaning for every caller. I still need to check each call site for logic that relied on the sign. The parse-failure result of 0 stays as it is. The millisecond difference is still truncated to whole days by integer division. A test should put `updatedate` one day after `firstTime` and set `startpagetime` to "1". It should then assert that the splash finishes and starts SecondActivity2.